The line reader cannot cope with a line longer than its 1024-character buffer. Once the buffer fills without a line break, the next read asks for zero characters, so a long line is never read whole and the lines after it are lost. Long lines, and everything after them, should read back intact.

Today LineReader holds a 1024-character buffer. When no line break is found, it moves the unread content to the front and appends more data at the content end. If the content already fills the whole buffer, there is no room left, so the read requests zero characters and the reader makes no progress on that line. I will check, when bufferLength equals bufferSize after the compaction, and then double bufferSize, copy the content into the larger array and carry on. Doubling gives amortised growth, which is better than adding a fixed amount. Raising the fixed size would only move the limit. The constructor's doc comment has to describe the new behaviour.

The test writes a file with a normal first line, a line of about 1500 characters, and a last line, all with CRLF endings. It asserts that each line comes back whole and in order, that readLine returns false at the end, and that CR is not left in the long line.